SdkBridge stores its SDK workers in a raw, untyped map. That forces unchecked casts to SdkWorker wherever a worker is read, in sdkInit, getWorker and getSdk, and the code produces raw-type warnings. The cleanup should leave the map, its iteration and its lookups type-checked by the compiler, with no change in behaviour. A missing type should still yield null, and every registered worker should still be initialised and started.

Right now _sdkWorkers is declared as a raw HashMap, although it is built as a HashMap<String, SdkWorker>. Because the field is raw, every read returns Object. sdkInit walks a raw Iterator over the key set and casts each value to SdkWorker. getWorker fetches an Object, checks it for null and then casts it. getSdk casts the result of get directly. If I give the field its full type parameters, the compiler knows the value type, so these casts become unnecessary. getWorker then reduces to a single return of _sdkWorkers.get, and a missing key still returns null the same way. I'm keeping the explicit iterator loop in sdkInit and only adding a type parameter to it. Rewriting it as a for-each over entrySet would be neater, but it would widen the change for no functional gain. The comment there says every worker, SDKTYPE_GETUI included, gets init and is started, and that must stay true.

The places that put entries into the map still need checking, to confirm only String keys and SdkWorker values go in. Otherwise the typed field won't compile. In the test base there is a similar redundant (Object) cast on the boolean branch, which I'm removing at the same time. A test should confirm that getSdk returns the registered worker and returns null for an unknown type.